Several Swing UI tests repeat the same reflective incantations. One clicks a private button field by name, another digs the JTable out of a tabbed pane's scroll pane. Put these in the shared test fixture so each test reads simply and the casting logic lives in one place.

Right now the main-frame test, the stats-frame test and the about-dialog test each cast a reflected field to AbstractButton and call doClick. The main-frame and stats-frame tests each also unwrap getComponentAt into a JScrollPane, take its viewport view and cast it to JTable. TraceFixture already offers field, find, onEdt and showing. Adding a click(owner, buttonName) and a tableAt(tabs, index) there fits the way those tests already use it. I could give each test class a private helper instead, but that would keep the duplication across classes.

Once the tests call the fixture, the stats-frame test no longer needs its own imports of AbstractButton and JScrollPane, and VisualReTASTest drops its static import of field. Behaviour stays the same: tableAt still throws ClassCastException if a tab isn't a scroll pane around a table. Callers pass either a numeric index or an indexOfTab lookup. The existing tests cover these paths, so they should pass unchanged.